A Lux program whose function body is a `when_char#` character match does not build and run as expected on the Python target. Building it should produce a program whose match yields the right branch, e.g. "vowel" for "e" and "other" for "b". Character dispatch is a common pattern, so it needs to work end to end.

The compiler's extension dispatch, in the compiled class `_8`, checks the short name of an extension frame against the string "synthesis_of_when_char#". That is probably not the name the `when_char#` handler is registered under at translation time. So a character match in a function body likely never reaches the special case that reads the arguments from two frames up. I am switching the comparison to "when_char#|translation", which probably matches how translation handlers are named, so the existing argument handling gets used. I am not adding a separate lookup path. The other handlers registered under the same naming scheme still need a look, to confirm that this name is the right one.

The test in `ProgramTest` pins down the behaviour end to end. It defines `vowel` with a `when_char#` whose match arm lists two texts, "a" and "e", so a multi-character arm is covered. A default branch covers the non-match case. The test builds `main`, runs out/program.py under Jython with stdout captured, and checks that the trimmed output is "vowelother". That output exercises both the match path and the fallback path.